When the local block-sender store file is corrupt or cut short, for example after a save was interrupted mid-write, an offline save fails and the new list is never written. The save should instead discard the unreadable file and store the new list, so the store recovers by itself.

At present, ProtectorLocalStoreManager parses the existing store file with db.parse(stateFile) before merging in the new ids. A truncated XML file makes that parse throw a SAXException. That exception is caught only at the outer level and logged as "Failed to save list in local store", so nothing gets written. The broken file stays on disk, and every later save fails the same way.

I'll catch the SAXException right around the parse. On failure I log a warning and carry on with an empty document from db.newDocument(). The XPath evaluation then finds no nodes, and the save goes ahead with only the new ids. That means the outer SAXException catch can go. IOException stays with the outer handlers, because an unreadable disk is a different problem from a malformed file. I'm not trying to salvage ids from the broken file, since a partial parse is not reliable.

The test writes an XML header followed by an element that stops partway through. It then runs a BlockSenderOfflineJob with one address. It should check that the store ends up holding exactly that address.